The StartApp run, which launches the app under Robolectric the way a device does and saves screenshots into target/screens, misses things. After the guide, the main screen can open with an update dialog over it. That dialog never appears in any screenshot, and it stays up while the run clicks through the tabs. Screenshots left over from an earlier run also stay in the folder next to the new ones, so the set is confusing. Each run should start from an empty folder, should capture any dialog that a launched screen shows, once, and should dismiss the update prompt with "later" so the tab screenshots show the real main screen.

Today `save` takes an Activity and always draws its window's decor view into a bitmap. That means only activity windows can be captured. A Dialog has its own window, so whatever a launched screen pops up is invisible to the screenshots. `follow` builds the activity with `setup()`, waits with `run(1500)` and saves. The next step after the guide is `next("first-start")` and then `tabs(main)`, which clicks each tab id and saves. Nothing deals with a dialog, so an update prompt shown by the main screen stays over it for every tab shot.

I'll change `save` to take a View, namely the decor view, and have callers pass `getWindow().getDecorView()`. Activities and dialogs then go through one path. I could add a second `saveDialog` overload instead, but the method body only ever used the decor view, so taking it directly is simpler. I'll also tidy the fully qualified ViewPager into an import.

In `follow`, after saving the activity, I'll ask Robolectric's `ShadowDialog.getLatestDialog()` for the most recent dialog. If it is showing, I'll save its window under the same name with a "-dialog" suffix. The catch is that `getLatestDialog` keeps returning the same dialog across later launches if nothing new was shown. So I'll keep a set of dialogs already captured and only save when the set's `add` returns true. That way a dialog is captured once, not on every later `follow` call.

For the first start, once `next` returns the main activity, I'll check the latest dialog again. If it is showing, I'll click its `R.id.btn_left`, which is the "稍后更新" (update later) button, before `tabs(main)`. I'm inferring that this button id belongs to the update dialog's layout; that needs a check against the dialog's layout. If the latest dialog turns out to be a different one with no such view, `findViewById` returns null and the click throws. I'll accept that for a screenshot driver rather than guard it silently. The later-start path isn't guarded the same way, so whether the dialog appears again there is worth watching.

Finally, stale files: `dir.mkdirs()` then deleting every entry from `listFiles()` clears old PNGs. `shot` numbering restarts at 1 each run, so old files with higher numbers would otherwise linger. After mkdirs the directory exists, so `listFiles` shouldn't be null. This is a driver rather than an assertion test. The thing to verify by running it is that target/screens holds only this run's files, with one "-dialog" image where the update prompt appears and tab shots without the dialog.